When an RpcMessage has already been decoded once, calling decialMethod again does nothing. If the body has since been replaced, the module, from and fields values stay stale. Each call should reflect the message's current body, so reused or re-filled messages decode correctly.

Right now decialMethod checks a private decoded flag. Once it has deserialized the method array from body (through GZIP when header.compress is 1), every later call returns early. A message whose body is swapped out afterwards therefore keeps the old module, from and fields. The flag tries to make decoding idempotent, but it caches without regard to the body it came from. Keeping the flag and resetting it wherever body is assigned is another option, but it means every write path has to remember the reset. The simpler fix is to drop the flag and always decode from the current body, accepting the cost of repeated deserialization.

There is a trade-off. A second decode now overwrites any local changes to fields, such as a truncation from setFieldSize or a value set through the params setter. I still need to check the callers so that none of them decode after making such changes or lean on the old guard to skip redundant work. The Javadoc comment on setFieldSize goes as well. A test should decode a message, replace its body with a different serialized method, decode again, and assert that module, from and fields match the new body.